On the tool's main screen, the gallery button and the other buttons sit inside rounded-corner cards. On devices older than Android 5.0 (API 21), those cards probably do not draw their contents the way they do on newer devices. Users on those older phones should see the same rounded buttons with their images and labels intact. Please make the rounded card behave the same below API 21, and add a check so this does not break again.

The card under btnGallery is a RoundCornerFrameLayout. I expect its rounding to be set up in onSizeChanged, with a branch on Build.VERSION.SDK_INT: one path for API 21 and up, and a separate older path for KitKat and earlier. That older path is probably where the problem lies. A mask or clip built there likely hides or changes what the children draw, so the card does not look the way it does on a newer device. I still need to read the class to see exactly what that branch builds and how draw uses it. Then I can make the pre-21 result match what the newer path shows instead of keeping a separate approach that drifts.

The check I want compares pixels. I launch the tool activity and take the card as the first child of btnGallery. I draw it into an ARGB_8888 bitmap at the normal SDK level. Then I set Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers, call onSizeChanged again with the card's current width and height, and restore SDK_INT in a finally block so later tests see the real value. I draw the card once more and assert with sameAs that both bitmaps match.

For the test to call onSizeChanged directly, the override probably has to be reachable from the test package, so I need to check its visibility. The test also relies on the card having a non-zero size after launch, because Bitmap.createBitmap fails on zero dimensions.